Opening the help document online also saves a local copy for offline use. If that download fails partway, a truncated help file stays on disk. Later, when offline, it is preferred over the bundled copy, so users get broken help. The file streams also stay open on failure. An interrupted copy should leave no local file behind.

Right now the action opens the online help in the browser, then creates a FileOutputStream on localHelpFileName and copies helpUrl.openStream() into it in 1024-byte chunks. If the read throws partway, the outer IOException handler takes over. The partial file stays, and neither stream is closed. In the offline branch, an existing local copy wins over the jar copy, so a truncated file becomes the help users see. I'll wrap both streams in a try-with-resources. On IOException I delete localHelpFileName and rethrow, so the existing outer handler still runs its offline fallback, and the jar copy is used because no local file is left. The explicit close after the loop can stay; a second close on the stream is harmless. The deletion happens after the resource block has closed the output stream, which matters where open files can't be deleted.

Separately, the file-reading helper further down never closes dataInputStream after its readLine loop. I'll close it once the loop ends; on an exception it still only returns "". A test should make the URL stream fail mid-read and check two things: no local help file remains, and the fallback still opens the bundled copy.